The text download code describes a book download with names that say something else. The field that holds the book's title is called a chapter name, the cover URL is called a file path, and the first and last chapter indices are called progress and total length. The count of chapters downloaded so far and the count of uncached chapters are called play counts. The callbacks a task uses to report success or failure are called remove and add. This makes the flow hard to follow and easy to misuse. Everything should be named for what it is, with no change in behaviour.

Today a download task builds its chapter list by looping from data.getProgress() to data.getTotalLength(), both inclusive. For each chapter it sets chapterItem.source from getChapterName(), and afterwards it stores chapters.size() through setMaxPlayCount. When a chapter finishes it calls incrementPlayCount. When nothing is pending it calls removeTask on the TextDownTask. On error, or when the queue drains with getPlayCount() == 0, it calls addTask. BookReadPresenter fills the same object by putting the book name into setChapterName, the cover into setFilePath, startIndex into setProgress and endIndex into setTotalLength. None of these names matches the data it carries.

The trouble is the vocabulary. "progress" reads like a running percentage, but it is a fixed start index. "totalLength" is really an inclusive end index. "playCount" counts downloaded chapters. "maxPlayCount" is the number of uncached chapters in the range. Worst of all, addTask is the failure path and removeTask is the completion path. Someone reading onError would think a failed download gets re-queued as a new task. I want to rename the fields of TextDownData to bookName, bookId, cover, startIndex, endIndex, downloadedCount, chapterCount, enabled and updateTime, with accessors to match. In this file, the two TextDownTask calls become reportComplete and reportFailure. The old comments get rewritten in the new terms.

I considered leaving the fields alone and only adding comments or wrapper getters. The misleading names would still be what shows up at every call site, so a straight rename is cleaner. I am not changing behaviour anywhere. The loop stays inclusive on both ends, so allChapters still needs endIndex + 1 entries. setChapterCount still sets enabled to chapterCount > 0, and a zero downloaded count at drain time still goes down the failure path.

Parcel order needs care. The constructor reads three strings and then four ints in slot order: the uncached chapter count, the start index, the end index and the downloaded count. I am keeping exactly that order under the new names, so anything already parcelled still lines up. writeToParcel probably needs the same treatment and still needs a look to confirm it writes in the same order. equals, compareTo and any other code that touches the old fields directly also need checking.

Other places must follow. TextDownTask has to rename removeTask and addTask; that class is not in this file, so I still need to go through it. TextDownService's progress notification switches to getDownloadedCount() over getRangeLength(). The old getRemainingLength in TextDownData needs renaming too. A zero range length still yields a non-numeric float rather than an exception. The failure toast uses getBookName(). BookReadPresenter uses the new setters. While I am in the service, I will tidy a few local names there as well: str, c, size2 and task2. Any other reader of the data through broadcasts or adapters probably needs the same sweep.

Tests should pin down the things that must not move. First, a Parcel round-trip that keeps every field, in the same slot order. Second, setChapterCount toggling enabled at zero and at positive values. Third, the inclusive start-to-end range producing endIndex − startIndex + 1 candidate chapters before cached ones are skipped. Last, at drain time a task with zero downloaded chapters should be reported as a failure, and one with at least one should be reported as complete.